StopListDialog depends on an annotation with the unclear name `e_2` from package `E8`, and on a `viewBinding` helper from `base`. It should use the standard AndroidX keep annotation and the shared view-binding delegate library that the rest of the app is moving to, so the code is readable and consistent.

StopListDialog is a FullHeightBottomSheet. It is annotated with `@e_2` and builds `bindingProperty` through `viewBinding(DialogBinding::bind)` imported from `base`. What `e_2` does is unclear from its name. It is probably meant to stop code shrinking from stripping the class, since the fragment manager recreates dialogs by class name. I am replacing it with `androidx.annotation.Keep`, which states that intent directly. Other classes such as TipsFragment and ApiService get the same swap. Only the imports and the annotation change; the class body stays the same.

For binding, I am switching to `by.kirich1409.viewbindingdelegate.viewBinding`. The call shape stays the same because the library's Fragment overload takes a bind function of View. I still need to confirm that its lifecycle behaviour suits a bottom sheet that inflates through onCreateView, because the library has separate variants for dialogs. Once every caller has moved over, the old `base` helper can probably go. A test should show that the dialog opens, reaches its binding, survives recreation and is still present in a shrunk release build.